The dialogs are hard to read and maintain because of opaque names. PromptDialog decides whether to report a cancelled prompt using an unclear call, G(). Its layout-inflation helper is also named inconsistently with the other dialogs. Give these clear, consistent names without changing what users see or which callbacks fire.

Today PromptDialog's onCreateView inflates R.layout.dialog_prompt through ThemeHelper.inflate, passing the main host, the inflater and the container. On dismissal it calls callback.onConfirm with the current input text and false when nothing was submitted, but only if the callback is a DefaultCallback or G() is false. The name G() says nothing. From how it gates the report, it probably tells whether the fragment's state has already been saved, so a teardown dismissal does not count as a user cancel. That matches isStateSaved(), so I call that directly rather than keep or wrap the unclear helper. Before swapping, I need to confirm the two really agree; otherwise the report would fire at different times.

The same edits are needed elsewhere. HttpAuthDialog's null-credentials report changes the same way. Every dialog moves to ThemeHelper.inflateWithInflater, including the new SliderDialog and QrCodeDialog, and ThemeHelper itself still needs a look. The comments still mention G() and should probably be reworded. A test should pin down four cases for a dismissal:
- A non-default callback with unsaved state gets onConfirm(text, false).
- It gets nothing once state is saved.
- A DefaultCallback always gets it.
- A submitted prompt reports nothing more.